Several controller tests insert their own dictionary rows into blade_dict_biz, such as a sign_type entry, before checking lists that the schema's dictionaries should already provide. This hides missing seed data and leaves stray rows behind. The tests should instead check against the entries the schema ships.

Right now markingAndChangingARecordIsLogged writes a sign_type row into blade_dict_biz with a fresh id, key "K"+id and label "标记"+id under parent 1. It then asserts that getSignList contains that typeName. That only proves the endpoint echoes whatever I insert. It says nothing about whether the shipped dictionary is wired up, and every run adds another row. The dictionaries this suite relies on are now expected to come from the schema, so I check a known shipped entry instead: the sign list must contain the object with typeId "10" and typeName "未出".

Matching the whole JSON fragment pins both the key and the label, and it pins them as strings. That is stricter than a bare label search. The rest of the test, the signSave call and the log assertions, stays as it is. The other dictionary-seeding tests move the same way, and the ones that still add entries now look up the schema's root rows instead of creating them.